Nothing verifies that the A/B test data fetched when StartActivity launches for a signed-in user is actually stored, so later checks that read it see the same values. A regression there would go unnoticed. We want a test that pins this behaviour down.

The existing StartActivityTest cases only check routing, such as the VIEW intent and URI that come out of a "uri" extra. None of them look at activity.abTestService after startup. I want one test that signs a user up with AppUnderTest.signUp, launches StartActivity through Robolectric, and then reads the A/B rules through the activity's own service. That way it covers the real path from the fetch at launch to the stored values, not a service built separately.

The rules return Single<Boolean>. Calling blockingGet on the test thread could probably stall if the work needs the main looper, so I subscribe each rule on Schedulers.io() before blocking. A small local helper keeps that in one place. The fetch is asynchronous, so I poll with AppUnderTest.waitFor until clearAbTests reports true. Only then do I assert that isAvailable is false, which keeps the assertion from racing the startup fetch. This needs imports for Single, Schedulers and assertFalse. No production code has to change for this.